The regex-based route matching in RouteRegistry is hard to read. Inside the loop over regexMap, the URI's scheme is stored in a variable called origin. Its host and path, and the patterns built from the filter spec, sit in variables named regex1 through regex5. Because of this, the final match expression reads as though regexes are being compared with regexes, and it is easy to pair the wrong part with the wrong pattern. The aim is clear naming that shows which URI component is checked against which pattern. Matching behaviour must not change.

For each FilterSpec in regexMap, the loop takes the URI's scheme, host and path, using an empty string when a part is null. It then builds a pattern for each part: when spec.hasPattern reports a pattern at index 0, 1 or 2, the spec's scheme, host or path has FilterSpec.WILDCARD replaced by a decoded string, and otherwise the raw field is used. The spec is added to the set only if all three parts match their patterns. The trouble is only in the names. The scheme goes into origin. The host and path go into regex1 and regex2, which are not regexes at all. The real patterns are regex3, regex4 and regex5. A reader has to trace every assignment to see that origin is checked against regex3 and so on.

I am renaming these to scheme, host and path for the URI values, and to schemeRegex, hostRegex and pathRegex for the patterns. This keeps each value paired with its pattern by name. I am keeping the current structure, including the four string variables declared before the loop and the other two declared inside it. Moving everything into the loop body would also work, but renaming alone keeps the risk of a behaviour change at zero. The decoder calls, their indices and the short-circuit order of the && chain all stay exactly as they are.

No other files are touched, since these are local variables. An existing or new test should confirm behaviour is unchanged. It should cover a URI with a null host or path, which must match only specs whose pattern accepts an empty string. It should also cover wildcard specs in each position and a spec where one part fails while the others match.